The gallery code compares media sources, color tags and window states with an unclear helper, com.google.gson.internal.r_2.e. The same helper's other calls cover null-parameter and not-null checks. It lives in an internal JSON library package and says nothing about what it does. The request is for these equality and null checks to go through the standard Kotlin intrinsics the rest of the code already relies on. Readers should be able to see what each check means, and the gallery behaviour must stay exactly the same.

In this collector, the received list is stored on galleryViewModel.mediaList and the main media source is read. The code then branches on whether the source equals Storyblocks, Media, Files or Imported, and each comparison goes through r_2.e from the gson internal package. The name suggests nothing, and it ties gallery logic to a library package that has nothing to do with media sources. The comparisons are plain object equality against singleton INSTANCE objects, so Intrinsics.areEqual is the right replacement. It is null-tolerant equality, which is probably what r_2.e does as well, but I still need to check that before swapping them. One option would be to compare the singletons with ==. I'm not taking it, because I want equals semantics kept exactly, including the case where the source is null. Switching to a Kotlin when expression would mean restructuring the branches, and that is more than this cleanup needs.

The branch logic stays untouched. Storyblocks refilters, Media clears the models, and the folder reload runs only for Files or Imported. I have to add the kotlin.jvm.internal.Intrinsics import here. The same replacement is needed in the color tag handler, the click listener and the colour mapping, and in the handler and the click listener r_2.m becomes checkNotNullParameter while in the handler r_2.j becomes checkNotNull. A test should feed each source through the collector and confirm the outcome for each branch, including an unmatched or null source, which should simply return Unit.